The Robolectric tests in the chat app never check that pictures actually load. Discovery entries, avatars and map snapshots are given empty or unchecked image urls, so a broken image pipeline would go unnoticed. Pull-to-refresh is tested by reaching into the SmartRefreshLayout with reflection and calling its listener once. That says nothing about a second pull or about whether the layout settles back to rest. I want tests that serve real images from the stub server and confirm the views show them. I also want tests that pull the way a user does, several times in a row.

The shared test helper can lay out an activity and run the main looper until a condition holds. It has nothing for images or for refreshing. MainActivityTest works around that with its own pull, which reads the private mRefreshListener field by reflection and calls onRefresh directly. That skips the layout's own state machine entirely, including the header animation and the return to rest. A bug where the list stays pushed down, or where only the first pull works, would pass. Image urls in the tests are blank or unchecked, so nothing exercises decoding them into the views.

I'll add three helpers to TestServer. The first, picture, draws a 16 by 16 bitmap in one colour, compresses it to PNG and registers it on the ChatServer under a path. It returns baseUrl plus path. The second, awaitPicture, waits until an ImageView holds a BitmapDrawable whose centre pixel is close to the expected colour. The colour distance has to stay under 16 so that recompressed images still match, for example an avatar cropped to JPEG. Reading real pixels only works with native graphics, so the tests that use this need @GraphicsMode(NATIVE). The third, pull, calls autoRefresh and keeps idling the looper in 50 ms steps. It finishes only when the caller's reload check passes and the layout's state is back to RefreshState.None. That way the next pull starts from rest, unlike a single await on the item count.

Once pull lives in TestServer, the reflective version in MainActivityTest goes away. Tests then loop over three pulls and assert that each one reloads. MainActivityTest also checks that translationY returns to 0 after each pull, and MallTaskActivityTest checks the progress text after each pull. The discovery, avatar and snapshot tests get real served pictures, checked by colour.